When home gets the resurface-onboarding effect, it runs a separate onboarding check flow. The onboarding steps actually live on the My Zalvara page. Home should point the member back there with an indicator on the My Zalvara bottom tab, and tapping that tab should clear the indicator.

Right now `onEvent` sends `HomeEffect.ShowResurfaceOnboarding` to `dispatchResurfaceOnboardingCheck(event.check)`, which runs its own flow. The steps it wants the member to finish sit on the My Zalvara page. So the lighter and more fitting response is to mark that page's bottom tab and let the member go there. Here I'll set `homeBottomNavController.myZalvaraIndicator()` to VISIBLE and leave a comment explaining why. The event's `check` payload becomes unused, and `dispatchResurfaceOnboardingCheck` probably loses its only caller, so both need a look.

The hiding half belongs in `handlePanelClick`: a tap on the My Zalvara tab should set the indicator back to GONE. I also need to check that the indicator starts hidden in the bottom nav layout. A test should send the effect, assert the indicator is visible, tap `rlMyZalvara`, and assert it is hidden again while the My Zalvara panel opens.